The comment list screen drives its empty/error/loading header by passing bare integers (0, 1, 2, 3) as the header's data and by comparing the factory's state against 1. Nobody reading the fragment can tell which number means loading, error, empty or hidden without opening the factory, and a wrong digit would compile silently. I want every place in this fragment that sets or checks that header state to say which state it means by name, with no change in what users see on load, refresh, retry, failure or empty results.

Right now the fragment keeps an `emptyItemInfo` header backed by `commentEmptyFactory` and switches it with raw numbers. It passes 2 when the first page comes back empty, 3 once data arrives or a new comment is inserted at the top, and 1 (with `errorMsg` set) on a non-refresh failure with an empty list, guarded by `commentEmptyFactory.state != 1`. It passes 0 in `onRetry` when nothing is shown and no pull-refresh is running. The header is first registered through `mAdapter.addHeaderItem(commentEmptyFactory, 0)`. Reading these in context, 0 is loading, 1 is error, 2 is empty and 3 is hide, but that mapping lives only in the factory's rendering code.

The fix is to use the factory's named state constants for each of these calls, including the guard and the initial value given to `addHeaderItem`. Since no other file changes alongside this, `CommentEmptyFactory` probably already defines loading, error, empty and hide constants. I still need to confirm that they exist and that their values match 0, 1, 2 and 3 exactly. If any differ, this stops being a pure rename and changes behaviour. I prefer the factory's constants to private constants in the fragment or an enum. Private copies could drift from what the factory renders. An enum would mean changing the factory's `state` field and the adapter's data type, which is more than this cleanup needs.

The `addHeaderItem` call needs care. Its comment says the factory is added "at position 0", but that 0 sits in the same slot that `setData` later overwrites, so it is probably the initial data, meaning loading, not a position. I should check the adapter's signature before I swap in the loading constant. If the argument really is an index, using a state constant there would be wrong. If it is data, the nearby comment is misleading and deserves a second look. The retry guard and the error guard keep their current conditions; only how the states are spelled changes.

Nothing here should alter runtime behaviour. The useful check is that each constant equals the integer it replaces, plus the existing flows still behaving the same. A first load should show loading, then content or the empty state. A failed load with an empty list should show the error once with the message. A failed pull-refresh should only toast. Retry should go back to loading only when the list is empty and no refresh is in progress.